The slide-offset function in the home screen, which gives the negated three-quarter offset, is built on the unclear base types f8.h_2 and e8.l_2 and exposes its work through a method named N. It should be a standard Kotlin one-argument function with invoke, like the rest of the home UI code, so callers can use it through the normal Function1 contract.

NegativeSlideOffset is a stateless singleton exposed as INSTANCE. Given an f2.h_2, it takes f2.h_2.c of its field a, negates it, divides by 4, multiplies by 3, packs the result with 0 through q80.a and wraps it in f2.g_2. The trouble is its shape, not the math. It extends f8.h_2, implements e8.l_2 and overrides N, so anything expecting kotlin.jvm.functions.Function1 cannot take it without an adapter. The sibling lambdas in ui.home are moving to Lambda plus Function1 or Function0 with invoke, and this class has to follow or it is left out.

I keep the calculation exactly as it is, including the order of negate, then integer divide by 4, then multiply by 3, because that order decides the rounding for values not divisible by 4. I only swap the base class and interface and rename N to invoke. Every call site that uses NegativeSlideOffset.INSTANCE.N probably needs a look and should move to invoke. A test should pin the output for a few inputs, including negative ones and values that are not multiples of 4.